An artifact issued by the lightweight server can be resolved again and again until its validity period ends. SAML2 artifacts are meant to be single use, so a successful resolution should consume the artifact, and any later lookup should report it as missing.

Today the lookup in ArtifactStorageLJSAdapter reads the stored mapping from records and builds resolveStatus from bit flags, for example 4 when the recipient differs. The mapping is never removed. Expired mappings are only dropped when a new artifact is issued. A correct issuer and recipient therefore find the same mapping on every call. I want to drop the mapping only when resolveStatus is 0, so that a wrong issuer or recipient, or an expired entry, leaves it in place. That keeps the expired-versus-missing distinction the class comment promises. I use the two-argument records.remove(artifactValue, stored) rather than a plain remove, so that a concurrent replacement under the same key is not discarded. The class comment gets a sentence saying an artifact resolves once.

The test should resolve an artifact and then expect SAML2ArtifactMissingException on a second resolve. While in the service, I noticed the length() < 0 checks in ArtifactServiceImpl can never be true. They should be == 0, so that empty arguments are rejected with the "Missing or empty arguments." message, and the test should pin that down too.